The friend-application message fragment has fallen out of step with the shared message-list base classes and the access-point reporting helper, which have both moved to a new API. It still uses the old activity accessor, the old presenter field and the old reporter setters for the description and the integer extra, so it no longer fits the rest of the message module. Bring it in line with the current APIs without changing behaviour. The paging requests, the agree action and the exposure and click reports for access points 29 and 30 must still send the same values.

Right now the fragment builds its adapter from `activity()` and calls the presenter through `mPresenter`. That covers the `MessagePresenter` it creates in `initBundle`, the two paging requests (page, 20, 2) and `friendApply(entity, 1)` on agree. It reports through `AccessPointReporter.create()` with `setType("interestingdate")`, then `setDescription` and `setExtraInt`. The base classes it extends now use `hostActivity` and a `presenter` property. `BasicRecyclerViewMessageFragment` is also switching its layout manager from `activity()` to `hostActivity`. The reporter's description and first integer extra are now set with `setAccessPointDesc` and `setExtInt1`. Sibling screens such as `BlindDateMessageActivity`, `RecentVisitorMessageActivity` and `SingleGroupSexualMessageFragment` are moving the same way, so this fragment has to follow.

I'll make a mechanical rename and change no logic. Every `mPresenter` becomes `presenter`, including the assignment in `initBundle`, which has to run before any request. `activity()` becomes `hostActivity` in the lazy adapter. Each `setDescription`/`setExtraInt` pair becomes `setAccessPointDesc`/`setExtInt1`, with the same Chinese description text and the same integer values. I'll leave `setType("interestingdate")` as it is. The sibling screens use `setResourceKey`, so I still need to check whether `setType` remains a valid setter on the new reporter. `setExtraString` in the agree report also stays, and its signature on the updated class needs the same check.

There are two behaviours the rename must not disturb. The init-time exposure report fires only when `argItem == 1`, and a missing bundle or key gives 0, which skips it. `setUserVisibleHint` reports access point 29 every time the page becomes visible, with `argItem` as the int extra, whatever its value. The agree click report uses access point 30 and an int extra of 1, which matches the action value given to `friendApply`, plus the user id as a string. Refresh and load-more must keep sending page size 20 and third argument 2.

Other screens that still use the old names will need the same treatment. The base-fragment changes shown elsewhere cover only part of that, so any remaining callers of `mPresenter`, `activity()` or the old reporter setters still need a look. A test should pin down the exact reporter payloads: access point 29 with the description and `argItem` on visibility, no init report when `argItem` is 0, and access point 30 with int 1 and the user id on agree. It should also check that both paging paths call `getListFriendApply(page, 20, 2)`.